The shared capability-decisions entry point no longer exposes its default instance as the `default` property that Kotlin callers read. Code that uses `CapabilityDecisions.default` stops compiling, including the elements data model mapper, settings screens, profile preferences and the use case assembler. Every caller should reach the default decisions through `CapabilityDecisions.getDefault()` so the app builds again. Behaviour must not change: start-over icons, the fixed last-channel lookup, hiding TVOD logos and the other capability-gated features should act exactly as they do now.

Today the mapper reads capability flags through `CapabilityDecisions.default` in several places. `capabilityEnabled` combines `isCoreUiHelperActive()` with `isStartoverIconOverTheApp` once, when the instance is built. `findChannel` checks `isFixedLastChannelEnabled` to decide whether to ignore the service id and take the fourth channel of the full list. Both cell-building paths combine the image check for tvRent or tvCatchUp with `isHideTVodLogoWhenUnfocused` to set `hideTvRentLogo`. `hasLtvDelivery` returns false unless `isStartoverIconOverTheApp` is on. These reads depend on the default instance being available as a Kotlin property, and that no longer holds.

The accessor has probably become a plain static-style function, most likely because `CapabilityDecisions` is now declared so that Kotlin no longer sees the default instance as a property. The same pattern appears in the assembler, which drops named arguments and adds `!!` on service getters, so some collaborators there probably moved behind signatures that Kotlin treats differently. I still need to check that. The simplest correct fix is to call `getDefault()` at every site. I'm not caching the instance in a field, because `hasLtvDelivery` and `findChannel` read it on every call today. Caching could change when a swapped default takes effect. Keeping the call at each site keeps the timing exactly as it is.

There is one subtlety. `capabilityEnabled` still evaluates once at construction, as it does now, so that stays the same. The feature properties are accessed the same way as before: `isStartoverIconOverTheApp`, `isFixedLastChannelEnabled` and `isHideTVodLogoWhenUnfocused` as properties, and things like `isVouchersEnabled()` as functions elsewhere. Only the way the default instance is obtained changes. Other callers across the project need the same update, and a project-wide search for `CapabilityDecisions.default` should find them all.

Tests should confirm the behaviour is unchanged. `hasCatchup` should be false when the start-over capability is off, even with LTV start-over streams present. It should be true when the capability is on and an LTV delivery has non-empty start-over streams. `hideTvRentLogo` should follow the flag only for rent or catch-up images. In fixed mode, `findChannel` should return the fourth channel, or null when there are fewer than four.